On the name meaning screen, the banner task casts the ad container's layout params to an unclear type, `v.d_2`. The cast should name the real params type of the container's parent. That makes the code readable, and it keeps the cast consistent with the other banner loaders in the app.

NameMeaningBannerTask first handles the no-ad case by hiding adContainer with setVisibility(8). Otherwise it casts the container's layout params to `v.d_2`, holds them as ViewGroup.MarginLayoutParams, and sets their height to the banner size in pixels before the ad loads. `v.d_2` tells a reader nothing. The other banner loaders and LoveLetterTask are being moved to ConstraintLayout.LayoutParams, and LoveLetterTask is also switching from the unclear fields `i`/`l` to `topToTop`/`bottomToBottom`. That strongly suggests `v.d_2` is probably the ConstraintLayout params type, so I'll cast to ConstraintLayout.LayoutParams and import it.

I'll keep the local declared as ViewGroup.MarginLayoutParams, because only `height` is touched, so the wider type works. This still needs a check: the container's parent in the name meaning layout must actually be a ConstraintLayout, or the cast throws ClassCastException at runtime. Other places still using `v.d_2` or the old CenteredLayoutParams need a look too. A test should launch the screen online with a banner size set and check that adContainer's height equals the banner's pixel height.